The data object mapper generator has no way to learn, from a query object's statements, which parameters each SQL statement binds and in what order. The mapper binds values by the order of the named placeholders in the SQL. That includes repeated ":_dynamic" keyword slots, placeholders inside string literals or comments, and names whose casing differs from the parameter field. Today that order has to be reconstructed ad hoc, so the generated binding code can come out in the wrong order. We want per-statement info, keyed by alias and in statement order, that reflects the actual binding sequence.

SrcGenUtil already has what I need for scanning SQL. SQL_PARAMETER_PATTERN finds named placeholders, and getCommentRangeSet returns the ranges of a statement that are comments or literals, where a colon-prefixed token is not a real parameter. I will check that method again to be sure literals are covered and not just comments. The data object factory side uses these to rewrite named parameters into JDBC placeholders. The query object side has nothing comparable that produces a structured description of a statement for the mapper generator.

The order has to come from the SQL text, not from the statement's parameter field list, because the mapper binds in placeholder order. So I will walk the matcher over each statement and skip any match whose start falls inside the excluded ranges. For an ordinary name I look up the statement's QueryObjectFieldType case-insensitively, because the SQL author's casing may differ. I take each physical name only once, since the mapper binds a named parameter once. A placeholder with no matching field is dropped rather than invented. A ":_dynamic" placeholder is different: each occurrence is its own slot, so it becomes a parameter named "_dynamic" plus a running index, flagged as a dynamic keyword and carrying that index. The final index also serves as the statement's dynamic keyword count. The parameter index is simply the position in the list so far, which keeps it dense even when matches are skipped.

I will return a LinkedHashMap keyed by alias so iteration follows statement order and generated methods come out in a stable order. The alternative, a list of statement infos, would force callers to search by alias, which the generator does. A null statement string is treated as empty so the result still contains an info with no parameters. I also carry the alias, SQL type, tables and the statement's own dynamic keyword flag, so the generator does not need to reach back into the model. The javaType, parameter and updatable flags come from the matched field.

This depends on QueryObjectParameterInfo and QueryObjectStatementInfo with their builders in the dataobjectmapper package. Those must exist with exactly the setters I call. The mapper generator then has to switch over to consuming this map. Since there are two StatementType classes in play, I use the fully qualified queryobject one to avoid clashing with the data object factory model.

A test should build a statement whose SQL repeats a name, uses different casing, places a placeholder inside a quoted literal and inside a comment, and includes two ":_dynamic" slots. It should assert the parameter order, that the repeat is bound once, that the literal and comment hits are ignored, and that the dynamic names are "_dynamic0" and "_dynamic1" with a count of 2. A second statement should confirm that map iteration follows input order.